When a paged query in DBBasicTable is made with a parameterized where clause (using ? placeholders plus selection arguments), the results are wrong. The row count and the final partial page ignore the arguments, so the query either fails or returns an incomplete or incorrect set. Parameterized queries should return exactly the same rows as an unpaged query with the same arguments, across every page.

The paging method first calls queryCount(whereString) to learn the total number of rows. It then runs a series of LIMIT queries that pass args, and ends with a tail query for the remainder. The count and the tail query both hand null to resolver.query as the selection arguments. With a whereString containing "?" placeholders, the count can then fail or come out wrong. A count of zero returns true with nothing loaded, and a wrong count bounds the paging wrongly. The tail query then drops or mismatches the final rows. The existing comment even notes the tail query's inconsistency. The fix is to thread args through both places.

queryCount(String) is public and other callers probably rely on it, so I keep its signature and have it delegate with null. The actual work moves into a private overload that takes args. The public API stays unchanged, and the paging code can pass its arguments along. When args is null, behaviour is unchanged. A test should run a placeholder-based where clause with enough matching rows to span several pages plus a remainder, and check that the count is non-zero and that every matching row comes back exactly once.